The profile screen that lists places for consumption is backed by a fragment with the unclear name "CyreLio", and every observer and callback wired to it carries that name. That makes the code hard to follow and search. The fragment should be named after the screen it shows, and everything that refers to it should match, with no change in behaviour.

In this observer, the field `fragment`, the constructor parameter and the local copy in `onChanged` are all typed as `CyreLioFragment` from the `myProfile.cyreLio` package, and the parameter and local copy are also named after it. When a non-null Boolean arrives, it reaches through the fragment's `sharedViewModel` to call `sendVerificationEmail` on the `VerifyEmailViewModel`. I only want to change the name. The calls and the null check in `onChanged` stay exactly as they are. I'm doing a straight rename to `PlacesForConsumptionFragment` in a `placesForConsumption` package rather than leaving an alias or subclass under the old name. A shim would keep the unclear name alive and let new code keep using it.

The same three-place edit (import, field with constructor, local variable) is needed in the sibling classes that hold the fragment: `SnackbarFlagObserver`, `AccountsMergeObserver`, `PlacesListObserver`, `ShowAccountDialogObserver` and `AddressLookupLambda`. The fragment class itself also has to move, and I still need to check `AddCustomerAccountAction` and any navigation or layout references. The `app.cyrelio.dialogs` package is a separate question and I'll leave it alone. A test should pin down that a non-null value still triggers `sendVerificationEmail` through the shared view model, and that null does nothing. The build compiling cleanly is the main check.